In the video player screen the on-screen controller has its modes swapped. Ordinary, on-demand videos get a controller set up as if they were live, so fast-forward and seeking probably don't work. Live streams get one set up as if they could be seeked. On-demand playback should seek normally and live playback should not. The screen also has to keep building against the controller's and styles' current names.

When the activity builds its controller, it passes `isLivePlay` straight into `TMediaController`'s second constructor argument. That argument probably means the opposite: whether the controls may seek, or whether this is normal playback. The new player test builds `TMediaController(activity, true)` for a plain file, and its ffwd click moves the position from 5000 to about 20000. So `true` is the mode that seeks, and handing it `isLivePlay` inverts it. Negating the flag at the call site is the smallest fix. Renaming the local flag would not change what the controller receives, and every other use of `isLivePlay` in this activity is already correct. For example, it hides the bottom-right playlist button with INVISIBLE when live.

The controller's next/previous setter now has a shorter name, and the slide-in dialog animation style now has a capital R in its "fromRight" suffix. The calls in `startPlayback` and the playlist dialog code must use those names or the module won't build. A test should pin down that a non-live session's controller seeks on ffwd and a live session's does not.